The J46 district operation centre test only confirms that the agent's name is set and that the centre row opens the map when clicked. A row could be laid out invisibly, with zero size, or without its route list, location and dialing icons, and the test would still pass. The test should prove that a user on a typical phone screen actually sees these parts before it taps the row.

Right now the test reads R.id.textViewName and clicks R.id.constrainlayoutItemOperation through plain findViewById. That only proves the views exist in the hierarchy. A GONE view or a zero-sized one would still pass, and so would a row hidden behind another view. Its siblings, rlv_operation, iv_location and imageViewcDialing, are never checked. I'll look each view up through JobTestSupport.shown instead, the helper the sibling tests are moving to. I should still check exactly what it asserts, but it probably checks visibility and laid-out size. Then I add checks for the list, the location icon and the dialing icon, and perform the click on the row that shown returns.

A check like "is laid out" depends on the screen size. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the map navigation and merchant tests, which gives every test a normal phone screen instead of the default one. The rest stays the same: the expected text 李四, the intent going to TelderoCenterMapNavigationActivity, and the lat extra of 39.9087. The test should fail if any of these views is not actually displayed.